In MainActivity's refresh code, the local variables that hold views have misleading names. The variable that holds the team A and team B labels is called textMatch. The three prediction status caption views are each held in a variable called textdate, though none of them shows a date. Anyone reading or changing this block has to check the view IDs to learn what each variable holds. The names should describe their contents. The app's behaviour must not change at all.

In this block, MainActivity saves the package prefs and then updates whichever views exist in the current fragment's layout. Each lookup is guarded by a null check on findViewById. The teams_a_textView and teams_b_textView labels both go into a single TextView declared outside the ifs as textMatch, and they get Global.team_a and Global.team_b. The three prediction_status_text_view_N views are each declared inside their own if as textdate, and they get Global.caption_1 to caption_3. Neither name matches what the view holds, probably because of earlier copy and paste. The seriesName and textStadium variables next to them are already named for their contents.

I'll rename textMatch to textTeam and keep its declaration outside the ifs, so that both team branches still reuse one variable. I'll rename each textdate to textCaption, and each one stays scoped to its own if. I'm not restructuring the block or trimming the repeated findViewById calls. That would be a behavioural refactor of a null-guarded pattern the code comment explains, and this change is meant to be a rename only. textwhatsapp's casing is left for now.

The same cleanup applies in NewsDetailActivity. There, contentTextView is actually a WebView, so it becomes contentWebView at its field declaration, in initControls, and at the loadDataWithBaseURL call. I need every reference updated so the code compiles, and I should search for any other use of the old field name. No new test is needed. A successful build and the existing screens showing the same team names, captions and news content are what confirm the change is behaviour-neutral.